On the motorcade search screen, searching again after a successful search can leave the old results on screen. This happens when the new request fails or returns nothing, so stale motorcades appear under an unrelated query. Recycled result rows can also show a previous row's hidden power indicator or leftover hint text. Each search should show only its own results, and every row should render cleanly.

Right now the "v1/motorcade" callback only calls showEmptyView() on failure, or when result?.data?.list is null or empty. It calls mAdapter.setNewData only when a non-empty list arrives. The comment in onQieSuccess says this outright. So a second search that fails or comes back empty keeps the first search's rows in the adapter. Depending on how the empty view is wired, those rows probably still show, or reappear later. I'll call mAdapter.setNewData(null) before showEmptyView() in both onFailure and the empty branch, and update the comment to match. I'm not relying on the empty view to hide the list, because the adapter should hold no stale data at all.

The row binding has the same kind of recycling bug. The existing comment already says recycled rows keep the previous row's size, which is why the join button's params are always written. The power view's visibility and the powerHint text are probably changed only in some applyStatus branches. So before the when, I'll reset power to visible and powerHint to an empty string, and let each branch override those defaults. A test should run one search with results, then one that fails and one that returns an empty list, and check that the adapter is empty each time. It should also bind a row whose status changes power or powerHint and then rebind it with a different status, checking that nothing carries over.